The Facebook login callback depends on cryptic identifiers such as `v_2`, `a()`, `l()`, `m()` and `CallClientSetup`. It should use the real Facebook SDK login types and the app's own readable task class, so the login path is clear and builds against the renamed types.

Right now `onLoginSuccess` receives `com.facebook.login.v_2`. It reads the access token through `result.a()`, and from that token it reads the user id and the token string through `l()` and `m()`. It then hashes the id with `AppUtils.md5Hex` and posts a `CallClientSetup` task on the UI thread. The interface it implements is imported from `callbacks`. That interface is moving into this package and taking a `LoginResult`, and the result callback upstream is switching to `FacebookCallback<LoginResult>`. So this class has to follow, or it will no longer compile.

I'll drop the `callbacks` import so the same-package `LoginSuccessCallback` is used, and import `LoginResult`. The accessors become `getAccessToken`, `getUserId` and `getToken`. I'm assuming `l()` maps to the user id and `m()` to the token, and that order is the one thing worth double-checking, because swapping them would hash the wrong value. The task becomes `DispatchRunnable(logger, 1)`. Its type-1 branch now calls `handlePendingProfileResult` with a `ProfileOthersNewActivity` cast, so I still need to check which constructor and branch this call actually lands on. A test should assert that the md5 comes from the user id and that the token passed on is the token string.